The XMPP code has a hardcoded 5222 as the server port, and it appears in more than one place that builds a connection. If the port ever changes, someone has to find every copy, and missing one breaks connections quietly. The port should be defined once, next to the host and service name. While touching this, misspelled identifiers (filter names, the broadcast helper, the device field) and a vague parameter name should be cleaned up so the code reads clearly. Behaviour must not change.

Right now `createNewConnection` sets `cPort` to the literal 5222, while `svcName` and `cHost` already come from `SspConsts.SERVERNAME` and `SspConsts.HOST`. The account setup that builds an `AndroidConnectionConfiguration` also passes the literal 5222 between `SspConsts.HOST` and `SspConsts.SERVERNAME`. I'll add a `PORT` constant to `SspConsts` and use it in both places, so all the connection settings come from one source. The constant must keep the value 5222 so nothing changes at runtime. I should also search the project for any other 5222 literal I haven't dealt with yet.

The rest is renaming. In `onConnectionEstablished` the filters `erroFrilter` and `messageFileter` become `errorFilter` and `messageFilter`. They are locals, so only their uses inside that method are affected, including the `addPacketListener` call. In `send`, the fourth parameter `attch` is written to the "users" message property, so I'll call it `users`. The property key stays the same, so receivers see no difference. In other files, `sendBroadCastLoveConnectionSucceded` is private static, so its call sites sit in the same class, but the public static `USERDIVICE` field can be read from anywhere. I need to find every reference to it before renaming, or the build breaks. I'll also replace the SDK check against 8 with `Build.VERSION_CODES.FROYO` and drop the redundant `userid` local in the login code.

None of this is meant to change behaviour, so a full compile is the main check. A test should confirm that `SspConsts.PORT` equals 5222 and that `send` still sets the "roomid" property, and sets "users" only when the argument is non-null.